The details screen in the obteno (natural phonics) section builds its view from bare integer resource IDs: one for the layout and one for each child it looks up. These numbers say nothing about which view they mean. They also break silently whenever resources are added or renumbered, because the numbers no longer match the generated values. The screen should refer to its layout and views by resource name. That keeps it correct across resource changes and makes the code readable. Its behaviour, including which missing view gets reported, should stay exactly as it is today.

`ObtenoDetailsActivity.onCreate` inflates its layout from a literal integer. It then walks a chain of `ViewFinder.findChildViewById` lookups: the app bar, two `AppCompatButton`s, a `RecyclerView`, a `ViewPager2`, and a `RelativeLayout` title bar. Before each lookup it stores that ID in `missingId`. If a lookup comes back null, the exception at the end names the first one that failed. Every one of these IDs is a hard-coded number. Those numbers are only valid for one particular generation of the resource table. Any new layout or ID elsewhere in the app can shift them, and then this screen inflates the wrong layout or fails to bind.

The fix is to import `com.melsano.tbxapp.R` and replace each literal with its named constant: `R.layout.activity_obteno_details`, `R.id.appBar`, `R.id.btnForward`, `R.id.btnRetreat`, `R.id.mRecyclerView`, `R.id.mViewPager2` and `R.id.rlTitle`. The sibling activities `ObtenoActivity` and `ObtenoCategoryActivity` get the same treatment, and so does `BookReadListActivity`. Shared IDs like `appBar` and `mRecyclerView` must resolve to the same names in all of them. I am not moving this screen to generated view binding. The hand-written `TabPagerBinding` construction and the `missingId` bookkeeping already work, and changing the binding approach would widen the change well past removing magic numbers.

The main risk is mapping a number to the wrong name. A mistake would be hard to spot because a wrong ID for a view of the same type would still compile. I need to check each name against the layout XML. In particular, `btnForward` and `btnRetreat` feed the constructor slots used as left and right buttons, so their order must stay as it is. The lookup order and the `missingId` assignments must also stay unchanged, so the same view is reported when one is absent. `BookReadListActivity` uses these constants as `switch` case labels. That only compiles while `R` fields are final, which is probably true because this is the app module, but it still needs a look.

A test should open the details screen and confirm it inflates and binds. The two buttons, the recycler view and the view pager should all be non-null in the binding. A second case should remove one child from the layout and check that the reported ID is that child's resource name.